The permissions screen hard-codes its colours as raw hex literals: an opaque black background on both the no-Bluetooth and other-permissions layouts, and a specific blue for the two "enable" buttons. The rest of the app keeps its palette in one shared place, so this screen can drift out of step when the button blue is changed. The screen should use the shared app colours, and look exactly as it does today.

In ABPermissionsFragment, the view-building code picks one of two layouts from the "bluetooth_available" entry in permsMap. Either way it calls setBackgroundColor with 0xff000000. In the other-permissions branch it builds two ABActionButton instances, one for Bluetooth and one for location, each with a background of 0xff2c99f1 and Color.WHITE for the text. The white already comes from a named constant. The black and the blue do not, so anyone reading the code has to know that 0xff2c99f1 is the app's button blue.

For the background I'll use Color.BLACK. It has the same opaque black value and is already available through the Color import, so this part has no effect on behaviour. For the buttons I'll use the app's shared palette class, ABColor, and its BTN_BLUE entry. That means adding an import from the com.jalvavex.jalvavex package next to ABConst. Before relying on it, I need to confirm that BTN_BLUE is an int with exactly the value 0xff2c99f1. If it differs, these buttons would change colour, which would be a visual change and not a cleanup. I'm not adding a new local constant in this fragment, because that would just create a second copy of the blue.

Nothing else in the fragment needs to change. The click handling, the runtime view ids, and the layout insertion stay as they are. There is not much here to test in the usual way. A quick check on a device, or a screenshot comparison of both permission layouts, should show the same black background and the same blue enable buttons as before.